The game's drawing and collision code is full of bare numbers whose meaning you can't see. Text anchors are written as 17, 20 and 24, the font is requested as 0, 0, 8, and the vertical base offset of 120 is typed again and again in player, unit, effect and popup positions and in the falling-object hit test. Comments have to explain what the numbers stand for, and changing the base offset means finding every copy. I want these written with their meaning visible, with no change to what appears on screen or how collisions behave.

Right now GameCanvas calls drawString with raw anchor integers. 17 is TOP plus HCENTER, 20 is TOP plus LEFT and 24 is TOP plus RIGHT. render sets the font with Font.getFont(0, 0, 8), which means the system face, plain style, small size. The other screens do the same. MenuScreen used comments to decode its anchors and font arguments. TextResources.drawNumber compared against 4, 1 and 8. Sprite passed 0x04 | 0x10 to drawImage, even though its own switch labels already used Graphics constants. None of this is wrong in behaviour. It just makes a reader do the arithmetic, and it hides mistakes: a typo such as 18 would compile without complaint.

The 120 is worse, because it is one meaning spread across many sites. It is added to unitY or playerY in drawEnemies for the cursor, the unit draw position, the landing clamp and the effect sprite. It appears in the player draw position in drawPlayer and in the popup coin and cursor positions in render. It also appears in the falling-object collision test, where playerH, unitH and bdy all depend on it. If someone changes one copy and misses another, sprites and hitboxes drift apart without any sign. I'll refer to it everywhere through a single named constant for the vertical base offset, next to MOVE_STEP. I still need to check whether the class already declares that constant. If it doesn't, I'll add it as a static final int equal to 120.

I'm replacing the anchors and font arguments with the MIDP constants themselves rather than defining local aliases. Graphics.TOP | Graphics.HCENTER and Font.SIZE_SMALL are what any J2ME reader already knows, and Sprite's switch labels already use that style. Once the code names its own intent, the explanatory comments in MenuScreen and the numeric list in the TextResources doc comment become redundant, so they go too.

The main risk is accidentally changing a number. Each substitution has to keep exactly the same value: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. I'm leaving the neighbouring literals alone: the 40, 25, 7 and 10 offsets, the 96 in the doubled drawY, the 18-across/7-down hit box, and the colour integers. They aren't the base offset. Folding them into this change would mix a rename with a redesign. In TextResources the switch moves to case Graphics.HCENTER and case Graphics.RIGHT. That is legal because both are compile-time constants, and the new base-offset constant has to be static final for the same reason wherever it ends up in a constant context. Operator precedence doesn't shift, since the constant simply replaces a literal inside the same additions.

The same clean-up is needed in MenuScreen's victory and defeat text, its drawLabel and soft-key labels, MainCanvas's loading text, TextResources' anchor validation, and Sprite's drawImage calls for both the plain and the flipped cases. Otherwise the project would be half literal and half named, which is harder to read than either.

A test should confirm that nothing visible or mechanical moves. Rendering a fixed game state before and after should produce identical frames: HUD health text, pause and settings menus, help text scrolling by cursorOffset, popups, the level name, and the player and unit sprites. The collision case matters most. A falling object within the existing bounds should still subtract damage[7] and set flashTimer to 80 on the same tick. drawNumber should still reject an anchor outside LEFT, HCENTER and RIGHT with IllegalArgumentException.